ListActionTask is hard to read and maintain. Its constructor switches on mode but assigns the same fields in every branch. Its run method repeats the same store-then-report block for modes 1, 2, 3 and the default case. A reader has to compare four near-identical copies to see that only mode 0 behaves differently. The class should say plainly what it does: mode 0 reports the list unchanged, and every other mode stores the list through SessionManager before reporting. Observable behaviour for every mode, negative values included, must stay exactly as it is now.

Right now the constructor switches on mode. Cases 1 to 3 and the default all set items and callback identically, so the switch does nothing beyond storing mode. In run, case 0 calls callback.onResult(true, items). Cases 1, 2, 3 and the default each copy items and callback into locals, call SessionManager.storeItems on the list, then call onResult(true, list). The four blocks do the same thing, so there are really only two behaviours: report the list directly, or store it first and then report.

I'll make the constructor assign the fields directly and rename its parameters to items and callback so they match the fields. In run I'll keep only case 0 and the default, and read the fields directly instead of copying them into locals. I'm keeping the switch rather than turning it into an if on mode == 0, because the two-way switch still reads clearly and matches how callers pass mode. The class comment and the default-branch comment need rewording. They should say that any mode other than 0, negative values included, stores the list before onResult, and that onResult always gets true.

The edge cases to keep are negative modes and values above 3. Both already went through the default branch and still do. The fields are still final and assigned once, so nothing changes there. A test should check three things. Mode 0 never touches SessionManager and reports (true, items). Modes 1, 2, 3, a negative value and a large value all store the exact same list and then report (true, items). The store call must happen before onResult. Callers probably need no change, since the constructor signature and argument order stay the same.